When the PATH_IMPORT import parameter is missing, the automatic import window fails to open because building its controller breaks. The window should open anyway, with an empty directory field and the normal entity count message. Also, a failed file import should show the user an error dialog instead of failing silently.

Right now the ImportAutomatiqueCtrl constructor calls EOImportParametres.parametrePourCle(edc, PATH_IMPORT).paramValue() in one expression. The comment above it even says this must exist or the constructor fails. Absence of a row seems like valid configuration, so I'll keep the lookup result, check it for null, and leave pathImportAuto null. The existing null branch then skips the slash normalisation and leaves the field empty. That beats adding a mandatory parameter or a try/catch around the whole constructor. Separately, the catch in the file import only prints a stack trace, so I'll add EODialogs.runErrorDialog with the exception message.

The test must delete the PATH_IMPORT row before construction. Because the controller is a cached shared instance, I'll reset that static field through reflection before the test and again in a finally block, so other tests aren't polluted. It should assert that tfRepertoire text is empty and that the label reads "3 Entités".